The speed test gauge misbehaves on fast connections. When the measured speed is above 100, the needle drops back to 0 as if nothing were measured, which is exactly wrong for the fastest users. The needle should stay at the top of the dial for any speed above 100. Readings at 100 and below should not change. The speed test screen also has to keep building now that the shared base activity class and the child-view lookup helper it relies on have changed elsewhere in the project.

In the companion object, `speedToAngle` maps speed to needle angle with a `when` made of linear segments. The last segment, `speed <= 100`, gives 180 + (speed − 50) × 1.2, which reaches 240 at exactly 100. Anything that matches no branch falls to `else -> 0`. That catch-all handles two different cases: NaN, where every comparison is false, and every speed above 100. So a fast reading is drawn the same as an empty one.

I'll add an explicit `speed > 100 -> 240` branch just before `else`. 240 is where the last segment already ends, so the needle has no jump at 100. Because `NaN > 100` is false, NaN still reaches `else` and still gives 0, and the else branch now covers only that case. I could clamp the input before the `when` instead, but clamping NaN is murky and an explicit branch reads better next to the others. The KDoc has to change as well, so that it says speeds above 100 keep the needle at the top and NaN falls through to 0.

Two compile-level adjustments go with this. `BaseActivity` is now imported from `base` instead of `t3`. The child-view lookup the binding inflater uses is now generic. Calls that cast their result, such as `as LinearLayout?`, still infer a type. The bare lookup for `includeAppBar` does not, so it needs `<View>` spelled out. The recording inflater gets the same treatment.

A test should pin these values: 100 → 240, anything just above 100 → 240, a very large speed → 240, and NaN → 0. It should also check that the documented examples are unchanged: 0.5 → 15, 5 → 60, 20 → 120, 40 → 165 and 75 → 210.